The toast helper ToastUtils2 and the ApiUrls constants are imported from many different packages across the modules. Every file should reference a single canonical location for each of them, so the build resolves one class rather than scattered, inconsistent paths.

This file imports ToastUtils2 from com.base.core.tools.app.state and ApiUrls from com.mall.client.module.net.url. Other modules pull the same two names from a dozen unrelated packages. Those packages include app.common.util, lib.ui, app.net.config and app.device.net.url. The canonical homes are now app.route.ToastUtils2 and app.net.api.ApiUrls. The old paths probably no longer resolve, or they risk resolving to diverging copies. I repoint both imports here and leave the rest of the file alone. The call sites should not need edits, provided the canonical classes expose the same members. I still need to confirm that against the usages here.

I am fixing the imports, not adding re-exports or aliases at the old locations. Aliases would keep the scatter alive. The same sweep has to reach every file that still imports an old path, including files I haven't opened yet. A full compile pins this down, together with a search that finds no remaining non-canonical imports of either name.